The serialization methods of MCPFrameworkUtilClearAppStorageParam call the JSON library through unclear single-letter names. Nobody can tell what they configure or do. The methods should use the library's readable, documented API. Behaviour stays the same: unknown keys are ignored, and unparsable input or a JSON null yields null.

Today `toJsonString` builds a `Json` instance with `h(true)`, calls `json.a()` and discards the result, then encodes with `json.b(serializer(), this)`. The companion's parser does the same setup and decodes with `json.f(serializer().nullable, jsonString)`. Any exception leaves `instance` null. None of these names say what they do, so the lenient-parsing intent, which the comments describe, can't be checked against the code. I'll spell out the configuration as `ignoreUnknownKeys = true`. The discarded call becomes a plain `json.serializersModule` access, which I keep so the structure matches the sibling entity classes getting the same treatment. Encoding and decoding become `encodeToString` and `decodeFromString`.

I'm not hoisting a shared `Json` instance or reshaping the methods. A one-to-one rename keeps the change reviewable across many similar classes. This file's imports probably need the kotlinx builtins for `nullable` and `serializer`, which still needs a look. Tests should pin down three things: a round trip through `toJsonString` and back, that input with extra unknown keys still decodes, and that the literal `null` or malformed text returns null rather than throwing.